The found-card orders test checks that pending rows are in the "APPLY" state and show "待使用". It never checks which shop each row names. A row showing the wrong shop, or an empty one, would still pass. The test should also pin down that each pending row names its own order's shop.

Right now ordersArePendingOrEnded calls assertRows on pending(list) with a predicate for state "APPLY" and throws away what it returns. It then reads column(pending(list), R.id.card_order_list_state_tv) and checks that every entry is "待使用". The found_card_place_tv text on each row goes unchecked, so nothing ties a row to the shop its order belongs to.

I'll keep the list that assertRows returns, probably the matching orders as JSONObjects in row order. For each order I look up its shopId in the store's "foundShops" and take the "name". That sequence should equal the found_card_place_tv column. Comparing whole lists keeps both the order and the count, so a missing or shifted row fails. I need to confirm that assertRows really returns the rows in display order. I also need to check that List, JSONObject and Collectors are imported. The dialler check that follows stays as it is.